A comment in OpenInvestmentPresenter's reference-and-banks loading says a button is enabled on subscribe and disabled in doFinally. That is wrong: the code shows and hides progress there. The comment needs to describe what actually happens so readers aren't misled about button state.

The loading chain zips the reference and banks singles. It calls showProgress through doOnSubscribe and hideProgress through doFinally. The comment above it talks about enabling and disabling a button, and no button is touched here. Someone reading it might go looking for button-state handling that this chain never does, or think that buttons are covered. The part that is correct, and worth keeping, is that doFinally runs after success and after error alike. That is why progress can't get stuck visible when the load fails.

The fix is comment-only: say that progress shows on subscribe and hides in doFinally, and keep the success/error note. I'm not changing the behaviour, because showing and hiding progress is what's wanted. Related comments about loading states in nearby files are probably getting the same kind of correction. No test is needed for a comment, but an existing test that checks hideProgress runs on both the success and error paths would back up the statement.